The TT native express banner adapter no longer compiles against the current ad base classes. It still reports through the old `eventListener` and `adListener` names. It reads the chain's controllers as a property. It declares `loadAd` as an override of something the base no longer offers.

Other adapters, such as the MoPub native and rewarded ones and the TT full-screen video ad, already report through `primaryDelegate` and `secondaryDelegate`. This adapter should report the same way and keep its current behaviour. Until it does, the build breaks and banner load, failure and click events do not reach the controller.

The adapter builds an `AdSlot` at the express size chosen in `initSize`. It fires a load-started event, requests one banner express ad and waits for callbacks. A request error is reported once, guarded by `callbackSent`. A null or empty ad list is reported as a failure with code -1 and the message "Ads is null". Otherwise it takes the first ad and attaches an interaction listener. That listener forwards clicks, hands the rendered view to `setAdView` and reports render success or failure, then calls `render()`. All of this goes through `eventListener` and `adListener` and `AbstractAdChain.controllers`. None of these seem to match the shared base any more.

The sibling adapters show the shape I need to follow. Lifecycle events go to `primaryDelegate`: `onAdImpressionEvent` at request start, `onAdDismissed` on load success and `onAdEventFailed` on failure. Clicks go to `secondaryDelegate.onAdClicked`. The names `onAdImpressionEvent` and `onAdDismissed` are unclear for "request started" and "loaded". I map the events onto them exactly as the siblings do, so the controller sees this banner the same way.

`AbstractAdChain.getControllers()` is called as a method from Java elsewhere, so it is probably a Java static. Kotlin does not turn static getters into properties, which means I call `getControllers()` explicitly. `MoPubRewardedAd` declares a plain `fun loadAd()`, so the base probably no longer declares `loadAd`. I drop the `override` here rather than add one back to the base, because that base is shared with the other adapters. I still need to check whether anything calls `loadAd` polymorphically through the base type.

Behaviour must stay the same. `callbackSent` guards only `onError` and the ad-load callback. Render callbacks stay unguarded. The render-failure message stays "code msg" with the error code fixed at -1. The load-started event is still sent before `loadBannerExpressAd`. A test should check:
- the start event precedes any load callback;
- an empty or null list yields one failure with code -1 and "Ads is null";
- a repeated `onError` is reported once;
- render success sets the view before signalling the delegate;
- render failure produces "5 timeout" for code 5 and message "timeout";
- clicks reach `secondaryDelegate`, not `primaryDelegate`.